The code that builds the news-detail list still casts every comment and reply it reads back to CommentBean. It does this even though those lists probably already yield CommentBean. Similar redundant casts sit in the news-comment use case and in fragments that cast their typed adapter. These casts are noise and hide what the generics already guarantee. Remove them so the code reads cleanly, with no change in behaviour.

In GetNewsDetail, both comment-building paths loop over newsDetailBean.getComments() and cast each element with (CommentBean). The first path also walks commentBean.getReplyList().getData() and casts each reply the same way. The casts probably date from when these collections were raw or loosely typed. If getComments() and the reply list's getData() now return lists parameterised with CommentBean, the casts do nothing. Compiler and IDE will flag them as redundant, and they suggest, wrongly, that something other than a CommentBean could arrive. I still need to check the declared return types on the news-detail bean and the reply-list holder before I drop anything. If either is raw, removing the cast breaks compilation.

I'm only dropping the casts, not reshaping the loops into for-each. The index r drives the "last reply gets showReply 2" logic, so the loop stays as it is. Runtime behaviour is unchanged, since a cast that always succeeds has no effect. The same cleanup goes into GetNewsComment's reply loop, and the fragments drop the cast on mAdapter, which BaseRefreshFragment already types. A compile is the real check. Existing list-building tests, if any, should still see the same showReply, count and parent values.